When usage statistics are turned on and a UAS-capable USB key is opened, the parallel read-speed measurement must leave the key's contents untouched. Today nothing checks this, and a measurement that writes could corrupt the key's boot record before any install starts. Opening over UAS with stats enabled should leave the first bytes of the key exactly as they were.

Right now the uasKeyOpensOverUas test plugs a StandInKey backed by an empty temp file, clicks btnUsb and only checks that the transport opened is UasTransport. Statistics are never switched on there, so the read-speed measurement that probably runs alongside the open when the "stats" preference is true is never exercised. Even if it were, an empty backing file would not show whether something wrote over sector zero. The measurement is meant to be read-only, and the risk is that it writes to the key, which matters most for the MBR.

I will set the "stats" preference to true through a.prefs, commit it, and write a known marker such as "MBR" into the backing image before plugging it. After the UAS open I read the first three bytes back and assert they still match. Seeding the file is what makes a stray write visible. The production code that takes the measurement still needs a look to make sure it never writes anything.